The globe screen and the charts presenter subscribe to download-manager task events using bare numbers (200 and 100). It is unclear which task each number means, and a typo in one of a subscribe/unsubscribe pair silently leaves a listener attached. Task types should be referenced by meaningful names everywhere they are used.

Right now GlobeFragment calls DM.subscribeOnTaskTypeEvents with 200 in onStart and DM.unSubscribeFromTaskTypeEvents with 200 in onStop for dataUpdateListener. ChartsPresenterImpl does the same with 100 for downloadChartListener. The comment in ChartsPresenterImpl already warns that the onStart and onStop types must match or the listener stays subscribed. With raw integers, nothing ties the two sites together or says what 200 or 100 mean, so a wrong digit compiles and quietly leaks a subscription. I want named constants, TaskTypes.UPDATE_DATA and TaskTypes.DOWNLOAD_CHART, in the downloadmanager tasks package. That is where the task definitions probably belong, and it lets both call sites share one source of truth.

The constants have to keep the exact values 200 and 100, because events are presumably dispatched by those integers elsewhere in DM. I still need to check how tasks are enqueued and whether other places use the literals too. The observable behaviour should not change. A test should confirm that the constants equal the old values, and that after onStop a download event of each type no longer reaches its listener.